The result list shows wrong or stale data in two situations. A row that matches no period category shows the previous row's period label instead of an empty one. When the server answers with anything other than "Success", the old grid stays on screen and the user is not told. Each row should carry only its own label, and a failed fetch should clear the list and show the server's result.

Right now RealPeriod is declared once, before the loop over ResultListDataTemp, and is never reset. Any row that falls through every branch that assigns it inherits the label from the row before. The existing comment even says so. I'll reset it to an empty string at the top of each iteration. I'm not moving the declaration inside the loop because the comment and the surrounding code treat it as one shared variable, and a per-row reset is the smallest change. The comment needs updating to describe the new behaviour.

In the response handler, the non-"Success" branch is currently empty. I'll call showGridNew with an empty JSONArray so the grid clears, then toast "Result: " plus the returned Result string, using LENGTH_LONG. I still need to check that showGridNew handles a zero-length array without error; its loop bound suggests it does. Tests should cover two things. First, a row with no period match placed after a matched row should produce an empty label. Second, a non-Success response should leave an empty list and show the message.